On the My Orders tab, the order's "View details" button needs to show the title the portal sends for that CTA, translated by its title ID into the chosen language. The Hindi label must appear when the app is set to Hindi. Users who read Hindi should see the server's wording in their own language, not a fixed English string.

The My Orders tab tests already check the list loading and paging, for example that 25 orders arrive and that the order at index 20 displays "Cancelled". Nothing yet checks where the order card's "View details" label comes from. Alongside this, the order detail work makes the portal's CTA titles and labels show in the chosen language, keyed by the translation IDs the portal sends. The list's view-details button should follow the same rule. A test that only looks for the English word would pass whether the text is hard-coded or taken from the portal, so it would not tell the two apart.

So I test in Hindi. I sign in and switch the locale to "hi" with LocaleHelper.setLocale before opening My Orders. Then I wait until the ComposeView's texts contain "विवरण देखें". The locale goes back to "en" in a finally block, so a failure does not leave later tests running in Hindi. The test needs the LocaleHelper import, and the stub's CTA probably has to carry a titleID that maps to this Hindi string.